The admin overview fragment, which shows five days of filled and unfilled absence counts, no longer fits the code around it. It still calls helpers and setters that the rest of the home feature has moved away from: an unclear colour helper, the date service for today's date, a mutable cache key, the old activity check and Java-style graph setters. The click listeners and the token callback have already moved on. The fragment should work with them again, building and behaving as before: the same five-day range, the same day and graph highlighting, and the same colours.

Right now `loadFillCounts` creates an empty `CacheKey`, shows the progress container and hides the error view. It takes today's date from `dateService.currentDate()` and works out a range from two days back to two days ahead. It then writes `key`, `scope` and `isEnabled` onto the key one at a time before asking `mTokenManager` for a token. `selectDay`, `updateDayButtons` and the graph-styling method use `isActive()`, `setPointToDraw` and colour lookups through `S.a_2.getColor`. That helper has an unclear name, and the listeners in this package already use `ContextCompat.getColor` in its place.

The need comes from the files around this one. `DayFilterClickListener` now calls `updateDayButtons` for today, and `OverviewToggleClickListener` calls `updateGraphStyles` for the unfilled toggle. The token callback now gates graph updates on `isSafeToUpdateUI()` and sets `maxValue`, `dataList` and `pointToDraw` as properties. It also fetches through the main component's providers and no longer reads `fragment.absenceService`. The fragment is the odd one out, so I am aligning it rather than adding adapters that keep the old names alive.

For the colours, I switch every `S.a_2.getColor` call to `ContextCompat.getColor` with the same context and the same resolved resource ids. The theme attributes do not change, so what users see should not change. For the graphs, `pointToDraw` becomes a property assignment, matching the callback. For the guard in `selectDay`, I use `isSafeToUpdateUI()` so the fragment and its callback agree on when the UI may be touched. That method probably comes from `BaseWidget`, which I still need to confirm. I build the key in one step with `CacheKey(from ?: "", until ?: "", true)` instead of mutating it. This keeps the documented contract: key is the range start, scope is the range end, and a null formatted date goes out as an empty string rather than stopping the request. Today's date comes from `DateTimeUtils.currentDate()`, which the file already imports. `dateService` is still assigned from `reminderRepositoryProvider` during setup but is no longer used for the range. I leave that assignment alone for now. I drop the `analytics` assignment, probably because that provider or field is gone from the component, and I need to check that nothing else in the fragment still reads `analytics`.

A few edge cases must hold. `selectDay` on an inactive fragment must still change nothing, including `selectedDayIndex`. `updateDayButtons` still calls `selectDay(2)`, so today stays the middle of the five slots. The graph-styling method must still keep the highlight on `selectedDayIndex` for the unfilled graph, set the filled graph's point to -1, and make the unfilled graph the `selectedGraph`.

Beyond this file, the listeners and the callback are already moving in step. I still need to check that `CacheKey` has a three-argument constructor in the order key, scope, enabled. I also need to check that the graph view exposes `pointToDraw` as a writable property, and that `resolveThemeValue` accepts the `theme` value this fragment passes, since the listener now passes `requireContext().theme`.

A test should pin down the following. The key sent to `FillCountsTokenCallback` carries the start and end of a five-day window around today, and is enabled. Null formatted dates become empty strings. `selectDay` leaves `selectedDayIndex` untouched when the UI is not safe to update, and sets both count texts and the index when it is. After the graph-styling method runs, the filled graph's point is -1 and the unfilled graph keeps the selected index.